The duplicate-question detail binding does not compile: its companion's included-layouts table is declared with a type that does not resolve against the databinding library the project builds with. It should build and keep the same table of ten entries, matching the other binding classes.

Today QuestionDetailDuplicateBinding's companion declares sIncludes with the explicit type ViewDataBinding.IncludedLayouts and constructs it with 10. That nested name does not resolve against our databinding dependency, so the file fails to compile. The holder class the library actually exposes is androidx.databinding.m_2; the name is unclear, but it takes the same size argument. The other bindings (HomeTabsBinding, QuestionAnswerBinding, SfFragmentEventBinding, RecognitionHubAwardBinding) are moving to m_2 at the same time, so I'll use it here too rather than add a typealias that keeps the old spelling in just this one file.

I'll import m_2, switch both the declared type and the constructor call, and keep the size at 10. sViewsWithIds and the rest of the companion stay as they are. Whatever consumes sIncludes, probably the layout-binding mapping call in the constructor, should already expect m_2, but that still needs a look. A test should pin that the binding compiles, inflates, and that its included layouts resolve into the same slots as before.